On the edit-profile screen, tapping a terms-and-conditions link currently opens the URL through the general app navigator, the same way as any other link. Terms links should instead open through dedicated, shared terms-browsing behaviour, so they are handled consistently wherever terms are shown.

In displayTermsConsentOptions, EditProfileFragment sets up mTermsAndConditionsView with a lambda that forwards any clicked URL to mAppNavigator.openUrl together with getBaseActivity(). This means the fragment decides how terms links open, and other screens that show the same terms view probably repeat that decision. I want the opening behaviour to live in one reusable action, OpenTermsBrowserAction in app.ui.profile. I will construct it with the fragment itself and pass it in place of the lambda. Passing the fragment rather than the activity lets the action get the context it needs when the click happens, not when the view is set up.

The setUpView call, the options argument and showTermsOfUse(false) stay the same. I still need to check that OpenTermsBrowserAction matches the callback type setUpView expects. I also need to check whether mAppNavigator is used anywhere else in this fragment, or whether its injection becomes dead. A test should pin down that tapping a terms link in this view routes through the new action with the right URL. It should also cover the case where the fragment is detached when the tap arrives, since the action holds a reference to the fragment.